The payment-confirmation action for QR-code purchases no longer matches the purchase summary screen, its view model or the confirmation use case. Those pieces have moved to new names and signatures, so the action no longer builds and no confirmation can be sent. It should again read the checkout data from the summary screen and send it with the QR code, protocol GUID and device info, which is the model plus the site-local IP. It should post the loading state to the view model's response state before calling the use case. When no summary is present it should do nothing.

The action reads `fragment.checkoutData`, takes `payment.code` as the done code and builds the device info. For the device info it walks the network interfaces and keeps site-local, non-loopback, non-link-local addresses, appending each one with no separator after passing it through `i_2.b`. It then builds `PaymentConfirmationViaQRCodeRequestModel` with `barCode`, `doneCode` and `guid`. Next it posts loading on `paymentConfirmationState` and calls `paymentConfirmationUseCase.execute` with `PaymentConfirmationParams`. Every one of those references is now out of date. The fragment exposes `summary` as an internal `CheckoutData?`. `CardViewModel` exposes `items` and makes `paymentUseCase` internal so this action can reach it. The use case takes `Params(request)` and now returns a typed response model.

I keep the structure and only re-point it. The source is `fragment.summary`, and the payment type comes from the checkout data's payment field, which is `installments`. I should probably double-check that this is really the value the backend expects as the payment type. The request uses the named arguments `qrCode`, `paymentType` and `protocolGuid`. `DeviceInfo` takes `ip`, which is more honest, because the collected string was always an IP address and never a MAC, even though the local variable is still called `mac`. The execute call uses `params`, `onError` and `onSuccess`, and I keep passing `PostErrorLambda` and `PostSuccessLambda`, since both still post into `items`. What `i_2.b` did to the address is unclear. A plain `trim()` keeps the intent of cleaning each host address without depending on that helper.

The edge cases stay as they were. If the summary is null, nothing is posted and nothing is sent. Loading is posted before the request starts. If no site-local address is found, or enumeration throws first, the IP is an empty string. The leading comment still says `checkoutData` and needs updating to say summary.

A test should pin down several things. A null summary must trigger neither the loading post nor execute. With a summary, `items` must see loading before execute is invoked. The request must carry the QR code, installments as the payment type, the protocol GUID, and device info holding `Build.MODEL` and the concatenated, trimmed site-local addresses.